IllustrationComponent stops compiling after the frame-size model moved its size, width and height from accessor methods to properties. The zoom aspect-ratio logic needs to read those values the new way, with the content-sizing decision unchanged, so the module builds again.

Inside the branch where the stack does not mismatch, the code gets the frame from `size.frame()` and then calls `size()` on it. It then calls `height()` and `width()` on that result and checks each `type()` against `ViewModelFrameSizeTypeUnionType.CONTENT`. Exactly one side being content-sized, via `xor`, adds `aspectRatio(1f)`. The frame object now exposes `size` as a property, and its result exposes `height` and `width` as properties, so these calls no longer resolve. `frame()` and `type()` are still methods, so only those three accessors become property reads.

I'll change only the syntax and keep the safe-call chain. A missing frame or dimension still compares as false, as the comment says. Adding defaults or reshaping the branch would alter the sizing behaviour, so I'm not doing that.

A test should cover four cases: only width content, only height content, both content, and a null frame. Only the first two should get the square aspect ratio.